The song detail screen loads its album cover, blurred background and user avatar through image-loading calls with short, unclear names such as `g.a(...)`, `.j()`, `.b(...)` and a drawable class called `n`. Nobody can tell from reading these what each step does. That makes the cover, blur and avatar logic hard to follow, review or safely change. The image-loading code here should use the library's ordinary, named public API so each step reads as what it is. It should match the other screens being cleaned up the same way, and what the user sees must not change.

This file calls Glide in three places. Two of them load the album URL as a bitmap into a `BlurTarget`. One is for a freshly fetched song and the other is for the already-known song. The success path wraps the bitmap in `new n(resources, bitmap)` to show the cover at normal size. The third place loads the user's avatar thumbnail with a `CircleCropTransformation` and the `default_avatar` placeholder. `BlurTarget` extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides two methods that are both named `a`. One takes a bitmap and a `com.bumptech.glide.f.a.c_2` animation. The other takes an exception and an error drawable. The `c_2` name in particular is unclear.

The trouble is readability, and it gets worse because `a` is overloaded so heavily. In the avatar chain, `.a(url)`, `.a(transformation)` and `.a(avatar)` mean load, transform and into. Only the argument type tells them apart. The same applies to the two `a` overrides in `BlurTarget`. Each call and override maps to a named member of Glide's public API. `g.a(container)` is `Glide.with(container)`. `.a(url)` is `load`, `.j()` is `asBitmap()`, and the target form of `.a(...)` is `into`. `.a(transformation)` is `transform` and `.b(res)` is `placeholder`. The target base class is `SimpleTarget`, with `onResourceReady` taking a `GlideAnimation`, and `onLoadFailed`. The drawable `n` is `GlideBitmapDrawable`. I plan to swap each name one-for-one. I won't restructure anything.

I could have added a small image-loading helper so callers never touch Glide directly. That would be a bigger change, though, and the other files moving in step just use Glide with the plain names. This file already writes Glide types fully qualified inline, so I'll keep that style. Only the one import for the bitmap drawable changes. Keeping the swap mechanical means the blur logic is untouched. That includes the `backgroundView.getHeight() > 0` check, the delayed single retry the class comment describes, and the failure handling. The failure handling still calls the super method first, then resets the cover to `default_cover` and sets the background colour.

The overrides carry the most risk. If a method name or parameter type is wrong, the method stops overriding and becomes an unused overload. Glide would then quietly fall back to the base class behaviour and the blur would never run. `@Override` is already on both methods, so the compiler will catch a mismatch. I'll make sure `onResourceReady` takes `GlideAnimation<? super Bitmap>` exactly. I'll also make sure `onLoadFailed` keeps the `(Exception, Drawable)` signature and still calls `super.onLoadFailed`. The order in the avatar chain matters too. Transform and placeholder must come before `into`, as they do now.

The same renaming has to happen everywhere these short names appear. That includes `SongDetailFragment` and its `AlbumBitmapTarget`, and the background and icon loading in `KtvAppInstallActivity`. It also includes `BlurBackgroundTarget` in `ChorusOpusFragment` and the cache-warming target in `KtvAppDownloadHelper`. There are probably further call sites, and I'll search the project for remaining uses of `com.bumptech.glide.g`, `f.b.g`, `f.a.c` and `bitmap.n` before calling this done.

There's little logic here to unit test, so the build and a manual check carry most of the weight. The build must succeed with every `@Override` in place. On a device I'll open song detail for a song with an album URL and for one without. The blurred background and the cover should appear as before. The fallback cover should show when the URL is empty. A failed load should still reset the cover. The avatar should show circle-cropped with the default placeholder while it loads. If the project has instrumentation tests for this screen, they should assert that the target's success callback actually fires. That is the behaviour a wrong override would break.